The analytics enums in the driver_core package build their entries list from `enums.EnumEntries` and `enums.EnumEntriesFactory`. They should use the standard Kotlin enum entries type and factory instead. Callers should get the common `EnumEntries` type, and the package should not depend on a separate `enums` package.

Today `AcceptDispatchAlertEnum` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds its static `ENTRIES` with `EnumEntriesFactory.createEntries` over the `values()` array. The entries type that `getEntries` returns therefore comes from that `enums` package and not from `kotlin.enums`. The same pattern repeats across the sibling enums in driver_core, such as `CoreDispatchTapEnum`, `ComponentType`, `DeeplinkSource` and `BlockerDisplayRule`. So this is a mechanical sweep over every one of them, not a fix to one class.

The plan is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and to build `ENTRIES` with `EnumEntriesKt.enumEntries` over the same cast `values()` array. The declaration order and the constants stay as they are, and so does the string passed to each constructor, so ordinals and `getString` should not change. I should grep for any leftover `enums.` imports and for callers that name the old type. I also need to check that the Kotlin stdlib on the classpath provides `EnumEntriesKt.enumEntries`. A test should pin down that `getEntries()` lists the constants in declaration order, for example ACTIVITY before CAR_HEAD_UNIT.